When a position is changed through the position service, the change record and change event do not point at the version that was in effect before the change. Their "before" side should name the version in effect, so that history and audit show what the position looked like beforehand.

Today, PositionServiceApplicationImpl.getPositionHisVersions returns the current rows from queryPositionsById. Those are the rows whose id equals the boid. A current row is not a history version. So the change record (hbpm_chgrecord beforevid) and the operation detail (hbpm_changeoperdetail beforeposition) probably end up pointing at the boid row and not at the history version that was actually in effect. I want to query the versions by boid with queryPositionVersionByBoId and keep only those with datastatus "1", the version in effect. The other statuses, such as pending or past versions, would give the wrong before-data. The class comment needs to say this now.

The test should save a position named "clerk", rename it to "clerk2", and find the record and the detail by the new version's id. It should then assert two things. First, the record's beforevid and the detail's beforeposition agree. Second, the hbpm_positionhr row behind beforevid still has the name "clerk".

One assumption still needs a look. I am relying on exactly one version with datastatus "1" per boid. Otherwise the array may not line up one-to-one with the input positions.